The French resource bundle fills its lookup table lazily on first use. When several threads do their first lookup or list the keys at the same time, the table can be loaded twice or read while half filled. Keys that exist can then come back missing. Lookups and key listing need to work correctly under concurrent first access.

Today both `getKeys` and `handleGetObject` check `map.isEmpty()` and call `loadMap()` with no coordination. The comments call this a shared map, so two threads can both see it empty and both fill it. A third thread can also run `map.get(key)` while another is still inserting and get null for a key that is in the tables. The fix is to make the empty check and the load one atomic step, and to do the lookup under the same lock so it never sees a partly filled map.

I lock on `map` itself rather than making the methods `synchronized`. If the map is shared across bundle instances, a per-instance lock would not cover it, while a lock on the map covers every caller. This only holds if `map` is never reassigned, which I should confirm (probably it is final). I keep the loading lazy, as the comments describe, instead of moving it to an initializer. The null-key `NullPointerException` still fires before the lock.

A test should start many threads on a fresh bundle that all look up known keys at once. Each should get the right value, and the table should be loaded only once.